When a pad is deleted in free mode, the step sequencer can still treat that slot as active, so a stale sequencer player lingers on a now-empty slot. Separately, in cut mode the settings grid does not show the edit-style highlighting that users expect. Both should behave consistently.

When the delete event finishes, the handler drops the shape from machines, eventByMachine and machineBySlot, then saves. It never touches activatedSequencerPlayers, so that slot's number stays activated after its machine is gone. The sequencer may later try to fire a step on an empty slot, or the slot may wrongly start out active when a new pad lands there. I'll remove the slot from that collection as well. It has to be removed as Integer.valueOf(slot), not a bare int. If it is a List, remove(int) would delete by index and take out the wrong entry. Boxing the value works whether it is a List or a Set.

The second fix is in the call that draws the control grid. That call passes editMode in one flag slot. Cut mode is probably another way of editing and should look the same, so I'll pass editMode || cutMode there rather than add a new parameter. Tests should check that deleting an activated pad leaves its slot out of activatedSequencerPlayers, and that the grid shows the edit state while cut mode is on.